The factory lambdas call the Kotlin runtime helpers through opaque single-letter names, Intrinsics.g and Reflection.b. A reader can't tell what the calls do. They should call the helpers by their real, descriptive names across these factories and modules, keeping the same behaviour.

ConfigServiceFactory.invoke first checks that its two parameters, $this$factory and it, are non-null. It does this through Intrinsics.g. It then resolves a ResourceProvider from the scope by passing Reflection.b(ResourceProvider.class) to $this$factory.b, and wraps the result in a PlaceholderPageMapper. The calls are probably the standard parameter null check and the KClass lookup, so I map them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The argument strings and class literals stay unchanged. The scope lookup $this$factory.b and its two null arguments also stay as they are, because what they mean is unclear and renaming them isn't part of this task.

The same renaming applies to the sibling factories, such as ChannelFactory, ProfileServiceFactory and the deep-link resolver creators. It also applies to ServicesModuleKt, where the bean definitions are keyed by those KClass lookups. Other files that call the old names still need a look so that no stale reference is left. A test should check that resolving PlaceholderPageMapper through the module still gives an instance built from the injected ResourceProvider. It should also check that a null parameter still fails the same way as before.